The booking task in the service revision screen is an inner AsyncTask class named `Book1`. The numeric suffix is unclear and makes the code harder to read and search. Give it a plain descriptive name, with the booking behavior left exactly as it is.

In `SericeRivision`, the confirm button's click listener builds `postValues`, which includes `ClientId` and `salon_id`. It logs them and then starts the inner `AsyncTask<Void,String,String>` subclass, which is currently called `Book1`. The only construction site visible here is that `new Book1().execute()` call. The name's suffix suggests a numbered variant, but nothing in this screen explains it. The name is the only problem, not behavior. I'll rename the class to `Book` and change the single construction site to match. The class body and its generic parameters stay the same.

Before renaming, I should confirm nothing else in this file refers to `Book1`. The class is package-private and inner to the activity, so other code probably doesn't reach it, but a project-wide search is cheap. I also need to check that no other `Book` type is imported or declared in this file, because that would clash with the new name. No new test is needed. The check is that the project compiles and that tapping confirm still sends the same booking request.